PrefixConnector still uses the old lifecycle and shutdown calls. The rest of the networking code, such as ShutdownWithStatus, ListenerServer and ChannelWriter, has moved to the reworked API, so this class no longer fits and probably no longer builds. It needs to be brought in line with that API while keeping its behaviour. When the source stream is missing, it still fails with the source's cause and "prefixbase". Otherwise it still reads and checks the peer's prefix.

Today the constructor passes previous.component to the superclass and takes the prefix from protocolStack.port. It ties itself to the source with dependOn, casting the source to LifecycleEndpoint, and registers itself to run when the source notifies. In run, a null source stream leads to shutdownWithStatusOf(source, "prefixbase"). Otherwise it builds a ChannelWriter on the stream, depends on it, calls prepare and startReading, and binds a PrefixRunnable to check the prefix. checkPrefix calls shutdown(code) and fail calls shutdownWithStatusOf. The rework removes or renames all of these, and LifecycleEndpoint is now an interface whose bindNotify defaults to addLater.

I'll make a straight translation rather than restructure anything. The superclass gets previous.context and the prefix comes from protocolStack.prefix. Dependencies become bindNotify, with the source cast to Handler3, the same way ChannelWriter's constructor binds its owner. The shutdown calls become shutdownWithCause and shutdownWithCode. Reading starts with reader.execute() and then reader.flushNow(), which invokes the callback to read whatever has already arrived. I'll keep the order: start reading first, then bind PrefixRunnable. If the read finishes during flushNow, the binding must still fire; LifecycleEndpoint documents that a bound task runs at once after shutdown, and I should confirm ChannelWriter honours that too. Tests should pin down three things. A source with no stream shuts the connector down with the source's cause and "prefixbase". A healthy source leads to the prefix check running. checkPrefix shuts down with the given code.